The factory classes that build our domain providers and use cases, ShopsForProductProvider_Factory among them, are typed against opaque types named a_2 and c_2 instead of the standard injection types. Nobody can tell from reading them that the fields are javax.inject Provider values or that the class is a Dagger Factory, and they do not line up with other Dagger-facing code. These factories should declare their dependencies and their contract with the usual Provider and Factory types, so they read plainly and match the rest of the graph.

Today ShopsForProductProvider_Factory implements c_2, and it holds four fields of type a_2: dataSourceContainerProvider, catalogAPIProvider, getCitiesUseCaseProvider and productIdProvider. The constructor and the static create method take these same four a_2 values in that order. From the role of each field, a_2 is probably a provider type and c_2 a factory type. The names say nothing about that, and the imports from a5 and x4 leave the reader guessing what contract the class fulfils.

I plan to type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. The class stays raw, with no type parameters. I am keeping the raw form for now because adding generics would touch get() and every call site. The sibling factories are getting the same treatment, including WhereReserveProvider_Factory, ProductChooseShopMapItemsProvider_Factory, AllShopsMapItemsProvider_Factory, the use-case factories and others, so all of them move to the same two types together. The parameter order stays exactly as it is. The class comment warns that this order differs from WhereReserveProvider_Factory, where the catalog API comes first. Because every parameter shares one raw type, the compiler still will not catch swapped arguments, so I must not reorder anything.

The comment still names a_2 as the shared type, so it has to be updated to say Provider. I also need to check the get() body and any other callers to confirm they compile against Provider and Factory. Whatever wires up these factories probably passes a_2 instances and must now pass Provider ones. A test should build the factory through create with stub providers in the current order and check that get() returns a ShopsForProductProvider without a ClassCastException.